When Home is opened a second time from ViewRecord or SelectedList to edit or delete a trip, closing that second Home breaks the first one. On returning to it, the vehicle list and pictures are empty, the database has been closed, the in-app purchase connection is gone, and the screen position is whatever the second Home last set. The original Home should come back exactly as it was left: the same screen, its vehicles loaded, and the store connection working. This matters because editing or deleting from the trip log is a normal path, and it currently leaves the app in a broken state.

MainActivity keeps its shared state in statics: the mainActivity reference, pos, the vehid and pic_bmp lists, and, on the application object, the billing helper mHelper. A second MainActivity started from ViewRecord or SelectedList probably assigns itself to mainActivity when it is created and moves pos for its own screens. When it finishes, onDestroy runs unconditionally. It disposes and nulls mHelper, calls DatabaseHelper.closeDB, and clears vehid and pic_bmp. The first instance, still on the back stack, has already resumed by then. Its onResume reads mainActivity, which still points to the finishing instance, and every shared resource is released right after.

I would rather not change how the second instance is launched, for example by reusing the existing task. That would reach into the other screens' navigation. Instead, each instance records pos in onPause. In onResume, if mainActivity is not this, the instance takes the shared state back: it reassigns mainActivity, restores pos from the saved value, repopulates the lists with storeVehids, and calls makeInAppConn again if mHelper is null. The other half of the fix is in onDestroy. Only the instance that currently holds mainActivity releases the helper, the database and the lists. A second instance that finishes after the first has reclaimed the state leaves it alone.

Edge cases need care. The reclaim must happen before the existing proPurchaseMade check, which reads through mainActivity. The ordinary single-instance resume has to stay unchanged, which the identity check ensures. DatabaseHelper presumably reopens itself on the next query after closeDB, but that still needs a look. A test should open a first MainActivity, start a second one, finish it, and resume the first. It should then assert that mainActivity is the first instance, pos matches what it was at pause, vehid is repopulated, mHelper is non-null, and trip queries still work.